JedisGeoaddCoordinatesTask, like a batch of sibling task classes, calls Jedis through an oddly named accessor, geoadd$original$Cj6qqQoa$accessor$xBEbOi8Q, rather than the ordinary public geoadd. These tasks should use the standard Jedis API so they read plainly and stay maintainable.

The task holds a Jedis, a key, a longitude, a latitude and a member. call() returns the result of the accessor, and run() makes the same call and drops the result. Why these tasks depend on that unusually named method is unclear. It ties them to a member that probably isn't part of the normal Jedis surface. The same pattern appears in many sibling tasks (eval, pttl, get, hset, hscan and others), so I'm making this the same mechanical swap to the public method with identical arguments.

The argument types (String, double, double, String) should select the coordinates overload of geoadd. That overload needs confirming, and so does whether the other geoadd variants could match. I also need to check that the public geoadd doesn't itself route back into this task, because that would recurse. A test should pin down that call() returns exactly what jedis.geoadd yields, and that run() calls it once with the same key, coordinates and member.